Saving a story that contains images always names every image file with a .jpg extension, even when the image is really a .png, .jpeg or .webp. The result is files whose extension does not match their contents, which can confuse galleries and other apps. Story downloads should keep each image's real extension (.jpg, .jpeg, .png or .webp), ignoring any query string in the link. Anything else should still be saved as a video with .mp4. Post downloads stay as they are.

Right now the story branch of VideoFetchThread loops over the distinct links it found and hands each one to DownloadHelper.startDownload with the name Story_time_n. The extension is picked by the helper isVideo. That helper lowercases the link, drops everything from the first '?', and calls the link a video unless the path ends in .jpg, .jpeg, .png or .webp. The result is only a yes or no, so the caller can only choose between ".mp4" and ".jpg". The image's real extension is known at that point but gets thrown away.

I am replacing the boolean with a function, extensionOf, that returns the extension itself. It strips the query the same way, takes the path from its last '.' onward, and returns that piece if it is one of the four image extensions, otherwise ".mp4". I clamp lastIndexOf with Math.max(…, 0) so a path with no dot does not break the substring call; it simply fails the match and falls back to .mp4. Because of the lowercasing, an upper-case ".PNG" comes out as ".png". Matching the exact suffix after the last dot behaves like the old endsWith checks for these four names.

Post mode always uses .mp4 and is not touched. The class Javadoc should say the story image keeps its own extension. The test's story page should add a .png link that carries a query string, such as s3.png?w=1. It should then check that this download is named Story_…_3.png, that the .jpg and .mp4 downloads are unchanged, and that the total download count goes up by one.